On the "search more" screen, cancelling the searching dialog while a request is still in flight, by tapping outside it or pressing back, leaves the screen stuck. Later searches and paging do nothing. The main search screen behaves the same way after a cancel. Also, when a new search starts, the old result rows stay on screen until an answer comes back. If that search fails, stale results sit under the new query. After a cancel, searching again should work, and a new search should clear the old rows right away.

The dialog's cancel listener calls mQueue.cancelAll("search_more"), and a cancelled Volley request runs neither onSuccess nor onError. Those two callbacks are the only places that reset isSearching and isLoadingMore. After a cancel both flags stay true. The `!isSearching` guard in search() then rejects every later query, and the `!isLoadingMore && isHasMore` check in the scroll listener never loads another page. The fix is to clear both flags in onCancel next to the cancelAll call. That is the one point that knows the callbacks won't fire. Clearing them before firing a new request would defeat the guard against overlapping requests. SearchActivity has the same flaw with its single isSearching flag, so its onCancel clears that flag too. I'll also update the comments that say these flags are cleared only in the callbacks.

For stale rows: a new search clears mNewsModelList, mSchemaModelList and mUserModelList, but the adapter isn't told until a callback runs. The ListView has a header or footer, so getAdapter() returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter() and call notifyDataSetChanged() on the BaseAdapter right after the clear. Holding a field for the adapter would also work, but unwrapping keeps the change local.

Tests should point the server at a socket that accepts but never answers, then cancel the dialog and idle the looper. Then they search again against the real server and expect results. This covers both the main search and opening the "more" screen. A final check starts a new search against a bad path and waits for the dialog to close. It then asserts that the list count is 1, which should be only the footer row left, not old results.